The episode screen misbehaves in several ways. If you leave it while a track is paused, the current-time display keeps blinking in the background. If you leave it before its service connections finish, those connections are never released. The artist line is always hidden, even when the episode has an artist. And if the screen opens with a playlist but no track at the current position, looking up the current track's URL can crash. The screen should clean up fully when it stops, show the artist when one exists, and tolerate a missing track.

In the stop path, the audio and cache connections are unbound only when audioBound or cacheBound is already true. A bind that has been requested but has not yet called back is never unbound. Its requested flag also stays set, even though the comment says the requested flags are cleared so that onStart binds again. I'll unbind whenever either the bound flag or the requested flag is set. The list screen has the same gap, with its audioStarting and cacheBinding flags, and needs the matching fix. The stop path also leaves the paused-track blink timer running. I'll call stopTimer there. The audio connection restarts the timer for a paused track on the next start, so nothing is lost by stopping it.

The artist section hard-codes the artist to an empty string, so the heading and line are never shown. It should come from item.getArtist(), falling back to "" when that returns null so the existing length check still works.

getCurrentUri guards only against a null playlist. It then calls getUrl on playlist.getItem(trackIndex), which can be null when the screen is opened without a track, for example straight from an intent after the current playlist is set. Adding a null check on the item keeps the documented contract: return "" so that isCurrentUri ignores broadcasts.

Tests should pin down two things. After pause and stop while paused, idling the looper should leave time_current visible. Opening the episode screen without a track should bind both services without crashing and still build its context menu.